The Question fields are misleadingly named. The number of the right option is called "kind", and the five choices are called "detail1" to "detail5". Anyone reading the dialog, review list or tests has to guess what these mean. They should be renamed to say plainly what they hold, with no change in behaviour.

In Main, the question dialog builds its choices from question.detail1 through detail5. It picks the answer for the toast text with options[question.kind - 1] and marks a button right when i + 1 equals question.kind. Nothing about "kind" says it is the 1-to-5 index of the correct choice. The Question class comment even has to explain it. This is purely a naming problem, so I rename the fields in Question and its constructors and update every reader. Adding accessor methods, or keeping the old names with better comments, would leave the confusion in place.

The rename touches Main, ReviewList (whose getDetail helper and "detail text" comments should talk about the answer instead), MainTest and ReviewListTest. QuestionBank probably only calls the constructors positionally, but it still needs a look, as does anything else that reads the fields. The 1-based indexing, including the minus one when indexing options, stays exactly as it is. The existing tests already pin down that the right button scores and that the toast names the correct option, so they just need to use the new names.